When the installer looks up WebSphere Application Server names and finds none, the user gets no clear message. The installer should plainly tell the user that no WebSphere Application Servers were found, so the outcome of the lookup is clear instead of silent.

The installer's ListResourceBundle holds the user-facing strings for the WebSphere server selection step. It has LOOKUP_SERVERS for the progress text, SELECTED_WASNODE and SELECTED_WASSERVER for the selections, and USE_VALID_PROFILE and USE_VALID_NODE for the error prompts. None of these fits the case where the lookup simply finds no servers. The two USE_VALID_* messages name a specific cause, a bad profile or a bad node directory, and ask the user to enter a directory again. That is more than a plain "nothing found" notice should say.

I'll add a new NO_SERVER_FOUND entry with the text "No WebSphere Application Servers were found." and place it right after LOOKUP_SERVERS, because it reports the result of that lookup. The key constant probably has to be declared wherever the other keys are defined, and the code that does the lookup probably needs to use it when it returns an empty result. Both still need a look. Any localized versions of this bundle probably need the same key too, or they fall back to the base text. A test should resolve the key from the bundle and check the exact message.